The player listener and subtitle track types are known by different local nicknames in different files, such as StreamEventListener, StreamingPlayerListener or PlayerListener for PlayerEventListener, and SubtitlesTrackInfo for SubtitleTrackInfo. This makes searching and reading harder. Every file, including the live stream signal handler, should refer to these types by their real names, with no change in behaviour.

LiveStreamSignalHandler imports o.PlayerEventListener under the alias StreamEventListener and o.SubtitleTrackInfo under SubtitlesTrackInfo. It implements StreamEventListener next to LiveStreamListener, and its empty onSubtitlesTracksInfoChanged override takes a List<SubtitlesTrackInfo?>?. The aliases add nothing. The subtitle alias differs from the real class by a single letter, which makes a wrong name easy to miss. Other files give the same listener other aliases, so a search by type name misses those uses. I am dropping both alias imports and writing PlayerEventListener and SubtitleTrackInfo directly. The same cleanup goes into MediaNavFragment, ClapsView, TextNavDocList with RowInfoProvider, and Message with feed.Link.

With the aliased imports gone, I need to confirm that both names still resolve here. If this file is not in package o, it needs plain imports of o.PlayerEventListener and o.SubtitleTrackInfo, or the build breaks. The other aliases, SignalManager, SignalSubscription and registry, are outside this task and stay as they are. No test is needed because behaviour does not change. A clean compile is the real check, since the override signatures must still match the interface.